The shared helper utilities and a few UI pieces have been given clearer, consistent names across the project. The hashtag report screen still uses the old vocabulary: the old tree node type for the treemap, old helper names for transitions, preference reads, money formatting, jar colours and network checks, the old adapter setter and the old jar-picker listener type. It needs to use the new names so the project builds and reads consistently. The screen must behave exactly as before: the same treemap, colours, sorting, refresh and offline handling, and jar picking.

This activity builds a treemap of hashtags for a jar and lists their transactions. It starts with a slide-in transition and leaves with a slide-back one. Before a refresh or fetch it reads the stored "token" preference with the "code_pin" argument. It groups transactions by content and hands that map to the adapter. For each hashtag it builds a tree node. The label is the net of income minus expense, formatted as money. The colour is the income colour when the net is strictly positive and the expense colour otherwise, so a net of exactly 0 gets the expense colour. The nodes are sorted largest first by AmountComparator and hung under a root holder node. For a positive jarId the header background is tinted with the jar's colour, looked up from its code. reloadData fetches only when a network is available.

The helper class and several collaborators now use new names. The same rename shows up in other screens: AppUtils becomes AppHelper, the month/year picker gets a new name, and ConfirmDialog's listener callbacks change. Here that means several renames. animateEnter and animateExit become slideInTransition and slideBackTransition. getSharedPref becomes getStringPref. formatMoney becomes formatMoneyPlain. getJarCode and getJarColor become getJarKey and getColorId. isNetworkAvailable becomes isNetworkConnected. The adapter's setData becomes setGroups, TreeMapNode becomes TreeNode, and ChooseJarDialog.OnJarSelectedListener becomes OnJarPickedListener. Until this file follows along it refers to names that no longer exist, so it won't compile.

I'm doing a pure rename at the call sites. The alternative would be thin deprecated aliases under the old names in the helper. That would leave two vocabularies in place and keep the old ones spreading. The compiler points at every stale reference, so it is cleaner to move each caller over. I keep the logic untouched: the strict > 0 test for the income colour, the null check on the tinted drawable, the empty-type handling in the request body, and the sort order. Only identifiers change.

A few renames need a second look, because a new name could also mean a change in meaning. formatMoneyPlain replaces formatMoney here, and in another screen it also replaces formatNumber. I should check that it still produces the same string on the treemap labels, probably with or without the currency unit as before. Otherwise the tiles would change visibly. Likewise, getStringPref replaces getSharedPref here and getSecureString elsewhere. Both used the same "code_pin" third argument, so the token read should behave the same. If the two old readers stored values differently, though, a refresh could see an empty token and just stop the spinner. getColorId now takes the value from getJarKey, and the tint must still get a real colour and not a resource id. That needs checking in the helper's signature. The picker callback is still onJarPicked, so only the interface name changes.

Other places that still need a look are the adapter, where setGroups must accept the same map of content to lists, and the TreeNode class, which must keep addChild and getItem, since AmountComparator casts getItem() to TreeMapItem. Any other user of the old node type, such as the treemap layout code, has to move too. That is probably in the files changing alongside.

For tests I'd keep it to behaviour. Given a grouped map, the root node's children are sorted by size descending. A hashtag whose net is positive gets the income colour, and one whose net is zero or negative gets the expense colour. Each label matches what the money formatter produced before. With no stored token, a pull to refresh stops the spinner without a request. With no network, reloadData doesn't fetch. A build that compiles cleanly covers the rest.